Our error pop-ups are raised through an unclear helper, `androidx.lifecycle.e0.f`, which sits in a lifecycle package and says nothing about what it does. I want every alert in the app to go through a clearly named dialog helper that users and maintainers can recognise, with identical messages and buttons.

Right now `DownloadErrorRunnable.run` checks the activity with `Intrinsics.checkNotNullParameter` and calls `showConnectError()`. It then passes "Unable to download vpn profile" with a "Close" label and a null listener to `androidx.lifecycle.e0.f`. The same helper is called from `MainActivity`, `ImportProfileRunnable`, `ErrorOrResetRunnable`, `ServerResponseErrorRunnable` and the password and login runnables. Its two-button sibling, `e0.g`, is used for the locked-account case. The trouble is only the naming. Nothing about `e0.f` tells a reader that it shows a message dialog.

I'm routing all these callers through `app.dialog.Dialogs`. `showMessage` takes the place of `e0.f` and `showChoice` takes the place of `e0.g`. The argument order stays the same, so every call site is a mechanical swap. I'm doing this rather than adding a local wrapper in each runnable, so there is one place that owns dialog display. The ordering stays as it is: the error state first, then the dialog. The comment that mentions `e0.f` needs updating too. A test should check that the message text, the button label and the null listener reach the dialog unchanged.